The Bajaj Auto Finance collection screen cannot be used. The corporate's form never fills in with its input fields. After the agent enters the loan reference and the customer's mobile and taps Next, the demand fetch fails instead of showing who owes what, so no payment can be taken. The screen should build its form the way L&T micro finance's does. It should show the customer's name and amount due once the demand arrives, pass on the server's own message when a reply is refused, and let the agent collect the amount through the OTP screen so the customer's due drops.

The screen's background task has two fetches: the partner demand and the form configuration on the session stream. Each parses its stream with parseJsonWithMessage into a BaseSerializableModel. When that parse succeeds, the code does not use the result. It throws a ClassCastException, marked as "cannot be used here". So a good reply never reaches onPostExecute, and the doc comment admits that every completed path returns null. Both onPostExecute cases that should use the result end in a bare throw null. In the demand case that happens right after the details and amount layouts are made visible. In the default case it sits inside the try, so the exception is printed and swallowed and the form stays empty.

The cause is that the base model holds nothing the screen needs. I will parse into CmsResponseModel instead, which carries a status, a message and a data payload. A small static helper, read, returns the payload as JSON text when status is true. When status is false it puts the reply's message into SessionData.error_message and returns null, so the screen shows the server's reason rather than a generic one. Returning a string keeps the untyped AsyncTask contract simple, and onPostExecute parses it again with JsonParser. The doc comment changes to say that an accepted reply's data arrives as JSON text and that otherwise the result is null and the reason is in SessionData.error_message. The existing parse-failure branches stay as they are, including "Error parsing response" on the session path.

For the form, the field-building loop in the L&T task already does what this screen needs: an EditText per entry of "fields", a hint from the label, a tag of "key;label;pattern", and a length filter from maxLength. The Next click reads that tag, so the Bajaj fields must carry the same format. Rather than copy the loop, I will move it into CmsUtils as addFormFields and call it from both places. That way the two screens cannot drift apart.

For the demand, onPostExecute reads "name" and "due" from the object. It adds two TextViews to containerLayout2, "Name : …" and "Amount due : …", then calls super.onPostExecute and returns. When paramObject is null, for example after a refused reply, it adds no rows but still reaches super. I am unsure why the layouts are shown before that null check. The demand case is not wrapped in a try, so a demand missing either key would throw. The form path is still covered by the existing catch. An accepted reply with no data would also fail inside read, which I should keep in mind.

Other pieces must follow. In ClickDispatcher, each entry added to resultHolder.entries needs to be a real key/value model, DataParamValues, rather than the unclear ByteStringHelper. The collect step that now ends in throw null should hand the first entry's value, the typed amount and the mobile number to the OTP collection flow. The L&T task switches to the shared helper.

The test should go through the whole flow. It opens Bajaj Auto Finance, waits for the form's first field and fills it with a loan reference, enters the mobile and taps Next. It then waits for exactly two detail rows and checks that the second reads "Amount due : 5200.00". Finally it collects 2000 through the OTP screen and confirms that the server's due for that loan drops to 3200.00.